In IWorkFlowBillPageSetting, the filtered, sorted getPKList overload names its SorterItemCollection parameter "selector". That reads like a field selection, not an ordering, and it does not match what the argument is. The parameter name should describe its role, so that callers and implementers are not misled.

Today getPKList(FilterInfo filter, SorterItemCollection selector) takes a collection of sort items. The name "selector" suggests a selection of fields, which is misleading next to the EntityViewInfo-based getters. Several sibling interfaces and controllers use the same generated pattern with similarly off names: some call a FilterInfo "oql", and others call the sorter "selector". The fix is to rename the parameter to "sorter". Java does not carry parameter names in the method signature, so overload resolution, implementers and callers are unaffected.

I keep the change to the name alone. I do not touch the throws clause, the return type or the neighbouring overloads, so nothing binary-level shifts. The implementing class probably still uses "selector" and needs a look so that its body and Javadoc match. There is no behaviour for a test to pin down beyond the code still compiling.